Image loading across the app is split between several loader libraries, each imported under a different package and all exposing an ImageLoader class. We want one image loader, afinal's FinalBitmap, used everywhere, so that thumbnails, previews and cache lookups behave the same way and only one dependency has to be maintained.

Right now MiInsDetailActivity.showThumb builds an ImageLoader from lib.bitmap.loader with create(this) and calls display on the thumb view with detail.getThumb(). Other classes pull in the same-named class from image.loader.core or lib.image.loader, so the app depends on three loaders with the same surface. FinalBitmap also offers a static create(context), display(view, url) and getBitmapFromCache(url). That means each call site only needs its import and class name changed. I keep the local variable name imageLoader to keep the edit small. The same swap applies to the adapters, the detail activities, PreviewActivity and SlideAnimFactory.

I am not adding a shared wrapper, because the calls are one line each. The null-detail precondition noted in the comment stays as it is. Probably the old loader modules and the build dependencies still need a look, so they can be dropped once nothing imports them. A check should confirm that thumbnails still appear and that the cache lookup in SlideAnimFactory finds bitmaps already shown through FinalBitmap.